Today the home screen never checks for a new app version, and it never loads the advert spaces that feed the home banner. A signed-in user is also never offered the points packets that are waiting for them. The home screen should fetch all three when it starts. Update checks and adverts should run for everyone. Pending packets should be shown to signed-in users so they can pick one up and see the points they received.

The repository currently offers the launch-advert fetch, which saves one space into mAdvertCache and creates that cache lazily if it is still null. It has nothing for the full advert list, the latest app version, or currency packets. The client interface is getting endpoints for all four: advertising spaces, app-versions/latest, listing currency packets, and picking one up by id. The home presenter needs repository calls it can subscribe to for each of them. I am adding thin wrappers that go through onMain so results arrive on the main thread, as the existing calls here do. For the full advert list I save every space into the advert cache in a doOnNext, using the same lazy null check as the launch path, because the home banner reads its adverts from that cache. I prefer saveMultiData over inserting each space in a loop; it probably replaces entries per space, but I still need to check that.

Elsewhere, HomeFragment.initData calls checkAppUpgrade and initAdvert for everyone. It calls getUsefulCurrencyPacket only when the user is logged in. The presenter methods behind these still need wiring. The fully qualified bean names are awkward, and I may turn them into imports later. Tests should pin down that getAllAdverts stores what the server returns in the cache before emitting it, and that pickUpCurrencyPacket passes the packet id through unchanged.